KabanHolder no longer compiles against the reworked ItemHolder, which now takes an item type and binds typed lists with position-based click and menu listeners. The kanban order holders need to build again and stay typed to OrderEntity, so order lists do not fall back to Any.

KabanHolder extends the raw ItemHolder and overrides bindItem with a List<Any>, a click listener taking Any and a "more" listener taking (Any, Any). The real binding goes through the abstract bindOrder, and the override is an empty body. ItemHolder is probably now generic in its item type, and the bindItem variant KabanHolder overrides now seems to take a typed list, an (Int) -> Unit click listener and a (MenuItem, Int) -> Boolean menu listener. That matches OrderRtHolder, which now extends ItemHolder<ItemOrderClean> and takes List<ItemOrderClean>.

I make KabanHolder extend ItemHolder<OrderEntity> and match the new bindItem signature exactly. I keep the body empty, because bindOrder is still where orders get bound, so no behaviour changes. I could keep the Any types, but that would not override the new abstract member. The file probably needs a MenuItem import. Subclasses such as DeliveryHolder, and other callers, still need a look. A compile check of every KabanHolder subclass is the main test.